On the member debit screen, a wallet the user chose (for example AEPS Wallet) is silently dropped after a debit finishes or the confirmation is cancelled, so a retry for the same member can go to the wrong wallet. The choice should stay until another member is picked.

Picking a member in memberdebit sets selectedFirm, selectedMob and selectedMcode. When ResponseString.getDMR() is 0 it then calls walletSelection with Regular Wallet and AEPS Wallet. But the response callback of the MemberDebit call and the confirmation dialog's CANCEL handler both force selectedWallet back to 1. isSelectWallet is probably the flag that says a wallet has been chosen, and nothing changes it there. So after a cancel or a finished request, the screen still treats the wallet as chosen while the value has quietly become 1. The next debit for the same member then goes to a wallet the user did not pick.

I'll drop both resets and instead clear isSelectWallet when a member is selected. That ties the wallet choice to the member, not to one request. VoucherEntry follows the same rule, so it needs the same handling.

A test should pin down three things. Picking AEPS and cancelling keeps AEPS for the next submit. A completed debit keeps AEPS too. Selecting another member clears the earlier choice. I still need to check how selectedWallet gets its value when DMR is not 0, since the reset to 1 no longer covers that path.